In the emoticon input view, switching categories quickly can land freshly downloaded rows in the wrong category's table, because they go to whichever category happens to be shown when the load finishes. Reloading the list also leaves replaced cursors open, which leaks them. Both should be fixed.

Right now reloadCursors hands the adapter a new cursor from currentDataSource.select() through swapCursor. swapCursor returns the old cursor and leaves it open, and nothing here closes it, so every reload probably leaks one. changeCursor does the same swap but closes the cursor it replaces, so I'll use that and leave a short comment saying so. I have to check that nothing else still holds the old cursor after a reload, since it will now be closed.

The second problem is in the load-result path. It calls this.currentDataSource.importJson(jsonArray, isFirst), but by then the user may have moved to another category, and the rows would be written into that category's table. The handler already has dataSource, the source whose loader fetched the page, so I'll import into that one instead. A test should start a load, switch category before it returns, and check that the rows end up only in the original table. The reload after the import still reads currentDataSource, which is fine because it only refreshes the visible category.